The timeline code stores and passes its read-only state holders through the project's own ComposeState wrapper instead of the standard Compose runtime State type. This makes the timeline harder to reuse with ordinary Compose state and inconsistent with the rest of the runtime API. The timeline classes should work with plain Compose State values.

Right now TimelineLegendLambda keeps visibleState and progressState as the in-house app.compose.runtime.ComposeState. Its constructor also takes that type, alongside TimelineStepAnimationState, two colour longs, a Modifier and the changed flags. The sibling classes do the same: TimelineLayoutLambda, TimelineContentLambda, TimelineEffectCoroutine and the Kotlin TimelineDrawer. So does the code in FeatureContentLambda that casts values to ComposeState before handing them to these constructors. The wrapper adds nothing the timeline needs, since these classes only read values, so androidx.compose.runtime.State is the natural type for them.

I'm switching the fields, the constructor parameters and the imports to State across all of these together. A mismatch would otherwise break compilation at the call sites. MutableComposeState is still assigned into variables typed State in FeatureContentLambda, so it probably has to be a State subtype, and I need to check that. CoroutineState parameters stay as they are. A test should build each lambda from a plain State and confirm that the legend and progress read it correctly.